The room tests do not cover two behaviours. First, text messages sent from Unity while the user has not joined the chat, or with a chat type the bridge does not handle, should be refused and not sent. Second, pressing back inside a room should be handed to Unity rather than closing the page. Both need test coverage so regressions show up.

Today the room tests enter a room, join the chat, and check quitting, but nothing checks sendTextMessage before the chat is joined. Nothing checks a message whose chatType is not a room type either. The first call, with chatType 4 before joinChat, should end in one onSendFinish with RongIMClient.ErrorCode.NOT_IN_CHATROOM, so the test waits for the callback and compares the exact error code list. After joining, a message with chatType 3 (a group) should probably be dropped without reaching the SDK. I can't wait on a callback that never comes, so I advance AppRun by a step and assert the list still holds only the first entry. The existing callback style, a ChatMessageSendCallback object collecting error codes, fits this well.

For leaving, I extend the existing test instead of writing a new one, since it already has a joined room page. Calling page.onBackPressed and idling should leave "onBackPressed " as the last Unity call. The trailing space matches how the fake records calls. The quit flow then continues as before.